Several names in the code mislead the reader. The callback that delivers a document count for a status is named onDataNotAvailable, even though it fires on success. There are also placeholder names such as arrayOf, p0/p1 and randomValues. These should be renamed so the code says what it does, with no change in behaviour.

MainActivity implements DocumentDataSource.LoadCountDocumentsCallback. DocumentLocalDataSource.getCountDocument reads a count from the DAO on diskIO, then calls onDataNotAvailable(keyword, count) on the main thread. MainActivity then updates the matching counter, such as "STATUT_BROUILLON". The name suggests a failure path, yet it is the only way a count arrives, so anyone reading it is misled. I'm renaming it onCountDocumentLoaded in the interface, in the data source's call site and in MainActivity's override together, or nothing compiles. Other implementers of LoadCountDocumentsCallback probably exist and still need a check.

While I'm here I'll fix other confusing names. In the in-app update check, the local called arrayOf reuses the stdlib function name, so it becomes updateTypes. I'm also cleaning up p0/p1 in SearchableActivity, the DAO's getDocumentByNatureAndNature (which should read StatutAndNature, plus its generated impl and callers), and randomValues. These are pure renames. The existing count and update-flow behaviour is what a test should confirm stays unchanged.